The gallery screen finds its child views through a project-specific lookup helper, and `updateChevrons` calls a RecyclerView method whose name, `h0`, says nothing about what it does. Other screens are moving off in-house helpers onto the standard AndroidX ones. This screen should do the same: look up views with the stock AndroidX helper and scroll the gallery with the clearly named RecyclerView call. Nothing visible should change. The same views are required, a missing view is still reported by name, and the chevrons still dim at the ends.

Today `GalleryFragment` binds its layout through a long chain of nested null checks. Before each lookup it sets `missingId` to the next resource id, then calls `ViewFinder.findById(id, view)` and casts the result to a nullable widget type. If a lookup returns null, the chain stops and the exception names the first absent view. The order is fixed: `btnDiscarded`, `btnLike`, `frameLostApi`, the two chevron images, the two panel texts, `recyclerView`, `txtPostingDevelopment`, `txtPostingReservado` and `txtStatusContact`. Only after all of them are found does it build `GalleryFragmentBinding` and cast the root to a FrameLayout.

The problem is dependency, not behaviour. `ViewFinder` is an in-house wrapper around a job that AndroidX already does with `ViewBindings.findChildViewById`. The sibling screens are being moved the same way. `GalleryFragment2` drops `ViewLookup`, the posting detail adapter drops `ViewLookup` and `ColorCompat`, and the posting view holder drops `ViewLookup` and `DrawableTintUtils` in favour of `DrawableCompat`. Keeping this fragment on its own helper would leave one more class to maintain for no gain.

The one trap is argument order. `ViewFinder.findById` takes the id first and the view second, while the AndroidX function takes the parent view first and the id second. I swap them at every call site and keep each nullable cast exactly as it is. I leave the nested structure and the `missingId` updates alone, so the missing-view message still names the same first absent child in the same order. I could flatten the nesting into early returns, but that is a separate cleanup and would make this change harder to review.

In `updateChevrons` the RecyclerView is told to move with `recycler.h0(position)`, and that name is unclear. Judging by the method's purpose, it moves the gallery to the selected page before the chevron alpha is updated. I believe `h0` is the smooth scroll rather than the instant `scrollToPosition`, but I should confirm that against its actual behaviour before relying on it. I replace it with `smoothScrollToPosition(position)`. The alpha logic stays as it is: the right chevron goes to 0.2 when `position + 1 == chevronCount`, and the left one goes to 0.2 when `position == 0`. Both stay at 1 otherwise.

Beyond this file, the androidx viewbinding artifact has to be available to the module; it probably already is, given the other screens use it. I also need to check whether anything else still imports `ViewFinder`. Only if nothing does can the helper be deleted; otherwise it stays until its last caller moves. The AndroidX lookup may also differ slightly from the old helper in how deep it searches. The ids here look like direct or nested children of the inflated root, but that needs a look for any view inside an included layout.

A test should inflate the gallery layout and check that binding succeeds. It should also use a layout variant missing one of the later views, such as `txtPostingReservado`, and check that the exception names that id rather than an earlier one. For `updateChevrons` it should cover three positions: at zero the left chevron is dimmed, at the last index the right chevron is dimmed, and in the middle both are fully opaque. It should also verify that a scroll to the given position was requested on the recycler.